In the round-result code, the value that holds the player's grade goes by a different misleading name in each mini-game: selectedItem, levelIndex, pendingSound, selectedLevel. The helpers that show it are named startTimer and refreshGroup. A reader cannot tell that these all carry the same result grade. I want the names to say what the values are, with behaviour unchanged, so the scoring logic is readable and safe to maintain.

In Level, the static selectedItem is not a menu selection. It is set to 5 when the answer is wrong and not cheated, or to rankFor(progressValue) when it is right. Later it is passed to startTimer, refreshGroup and SaveData.recordScore. So it is the round's grade, and startTimer and refreshGroup really spawn the grade effect and display the grade. Other classes repeat the same pattern under names like levelIndex, pendingSound and selectedLevel. Their helpers are called findLevelIndex and gradeFor, and their threshold readers randomValue and gradeThreshold. The naming drift hides that these are one concept.

I will rename selectedItem to grade in Level and use the shared helper names spawnGradeEffect and showGrade. These are SpriteList methods, so their definitions and every caller in the other classes need the same rename. I will align Game, BaseEffect, Puzzle and LevelScene the same way (rankFor, gradeLimit, grade), and any unshown callers still need a look. I am renaming rather than adding comments because the wrong names are themselves the problem.

Values, conditions and call order must not change. That includes the 5 for a wrong answer, the 118, 104 position, and the recordScore call guarded by !running. Because this is a pure rename, a regression test only needs to pin down that the recorded score and displayed grade are the same as before for both right and wrong answers.